Several methods of the `NdsClob` class contain needless clutter. There are single-use local variables. There are casts to `int` on values that are already ints, such as the server LOB length and its times-three estimate. Together they make the length computation, buffer sizing and ASCII stream code harder to read than needed. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: lengths, buffer sizes and the ASCII stream contents stay unchanged.

In the length computation, each of the three server connection types (0, 1, 2) decodes `lobBytesBuf` with a different charset into a local `ValueString`. The only use of `ValueString` is to take its `.length()`. For type 0 the charset is the server encoding, falling back to UTF-8. For type 1 it is UTF-16LE, and for type 2 it is GBK. I can chain `.length()` onto the `Convertion.getString` call instead. The charset choice and the fallback stay untouched.

In the read path, `blobGetLen` is wrapped in an `(int)` cast. Dropping that cast only compiles if `blobGetLen` already returns `int` or a narrower type, which it probably does, but I should confirm its signature. The next line, `(int)(length*3)`, is plain int multiplication assigned back to an int, so that cast does nothing. Removing it leaves any overflow on very large lengths exactly as it is today. The cap of 60817408 bytes and the growth logic that follows are untouched.

In the ASCII stream method, the temporary byte array `d` only feeds the `ByteArrayInputStream`, so I can inline it. The null check stays. The re-encoding with `StandardCharsets.US_ASCII` also stays, so unmappable characters still become '?'.

This is meant to be purely cosmetic. The existing tests for clob `length()`, reading, and `getAsciiStream` are the check, and they should pass unchanged. If any assertions are worth adding, one should pin the character count for each of the three connection types. Another should confirm that non-ASCII text comes back as '?'.